The account and session helpers are called under many names for the same few actions. A login alert is raised as showAlert in one screen, showLoginAlert in another and showLoginPrompt in a third. An expired session goes through handleTokenExpired in some places and refreshSession in others. Profiles open through showUserProfile and showMyProfile here but openMyProfile in the comment screen. Every feed, comment, social and relationship screen should use one consistent vocabulary, so that each action has a single obvious entry point and existing behaviour stays the same.

In this feed fragment the account calls follow the old naming. Following someone without an active session calls ToastUtils.handleErrorCode(getActivity(), 1005) and then callback.onCancel(). The login-required path shows ToastUtils.showAlert, and its positive button calls AccountSessionHelper.startLogin(activity, false, uid). With a session, the fragment calls handleTokenExpired with the session's access token. The load-failure path passes loadResult.accessToken instead, so the handler gets the token that was actually rejected. Profile taps go through showUserProfile and showMyProfile.

The problem is naming drift, not a logic bug. The comment screen already calls openMyProfile, while other screens use refreshSession, showLoginAlert or showLoginPrompt for what looks like the same work. I am settling on one set of names: showAlertDialog for the login prompt, handleSessionExpired for a stale session, openUserProfile and openMyProfile for profiles, startLogin or startLoginForResult for sign-in, and showError for error codes. I could add aliases and keep the old names, but that keeps the ambiguity alive. Moving every call site is cleaner.

Two call sites here change more than a name. First, startLogin loses its false flag and the uid argument. I still need to check what that flag and uid did inside the helper. If the uid was used to resume a follow after login, that behaviour goes away, and I should confirm that is acceptable. Second, the 1005 code goes from an int to the string "1005" passed to showError. I need to confirm that showError turns that string into the same user-facing message that handleErrorCode gave for 1005, and does not print the raw digits. Everything else stays the same: the session checks, the onCancel call, the token chosen on each path, and the empty dialog callbacks.

Beyond this file, the helper classes have to expose the consolidated methods. The other callers also need moving. CommentActivity's refreshSession and ToastUtils.login calls change, as do its LoginCallback overrides. SocialActivity drops showLoginPrompt for an explicit FotorAlertDialog listener and needs that import. RelationshipBaseFragment changes its handleActivityResult callback and its separator override, and SearchPhotoResultActivity moves too. Any further callers of the old names need the same treatment so the build stays consistent.

A test should confirm several behaviours. Following with no session still shows the 1005 error and calls onCancel. The no-session login prompt still starts login on the positive click. An active session routes to handleSessionExpired with the session's token in one path and loadResult.accessToken in the other. Tapping a contest photo opens my own profile for the current user and the author's profile for anyone else.